Tests for checkout and location can only reach the cart screen through the all-in-one order helper, and that helper always fills the form and pays. Tests need a way to stop on the cart with two milks of the first store. From there they can check totals, validation, delivery pricing and location prompts before anything is submitted.

Right now `order(phone)` in AppCase does everything in one go. It launches the app if `a` is null, opens "Гастроном Ала-Тоо", adds "Молоко 1 л", bumps it to two and taps the cart button. Then it fills the name, phone and address, sets the instruction "код 12" and taps "Оплатить через MBank". A test that wants to stop on the cart screen and do something else there has nothing to call except a copy of those first steps. The checkout and location tests in the new OrderTest need exactly that. They assert cart totals, try bad form inputs, change the phone to see delivery pricing, and answer the location permission request.

I'll split the navigation into its own method, `cart()`, including the lazy launch, and have `order` call it before the form steps. That keeps one source for the tap sequence, and existing callers of `order` behave the same. Keeping the `a == null` check inside `cart()` matters. The location test launches first to inspect the permission request and then calls `cart()`, which must not relaunch. The new tests themselves pin this down by depending on the cart screen contents right after the call.